Many of the test classes built on the shared test base each keep their own private copies of the same small helpers: idling the main looper, laying out a list and fetching a row's view, and reading a TextView's text by id. The copies differ slightly, for example in the layout height. They should live in one place so every test uses the same behaviour and new tests don't have to copy them again.

ContractsTest, StatsTest, HomeTest, HousesTest, LeadsTest, AccountTest and FinanceTest each define some mix of idle(), row(RecyclerView, int) and text(View/Activity, int). The row copies disagree. Some lay the list out at 1080 by 1920, others at 4000 tall, and the HousesTest copy skips scrollToPosition. HousesTest and AccountTest read activity text with activity.findViewById, while ContractsTest goes through the decor view. I'll move one protected static version of each into AppTest. For row I'll use scrollToPosition plus the taller 4000 layout, which gives the most rows room to bind. Text on an activity will delegate to the View overload through getWindow().getDecorView(). AppTest needs the RecyclerView import for this.

Every subclass copy has to go, or else be widened to protected, because a private static method with the same signature would not compile: it would hide the inherited one with weaker access. ServiceTest has an unrelated static row(String...) that builds a JSONObject. I'll rename it to record so it can't be confused with the inherited row, and update its callers. FinanceTest's own layout helper and HousesTest's other looper-idling calls can stay as they are. The existing tests should keep passing unchanged. The one change most likely to break something is the larger layout height in the screens that used 1920, so those are the tests to rerun.